In the teacher's discussion edit screen, two cleanup problems need fixing. First, clearing the tools tab state does not fully reset the selection, so the previously selected tab can still count as selected afterwards. Second, the fragment listens for global layout changes once the image pop window is created and never stops listening. That leaves a dangling callback into a destroyed fragment. Both should be cleaned up properly.

Right now `clearToolsTabState` calls `disposeToolsTabState(selectedId, -1)` and leaves `selectedId` alone. So the field still holds the old tab after a "clear", and later logic that compares against `selectedId` will probably treat that tab as active. I'll pass 0 as the new id and reset `selectedId` to 0, so the cleared state is consistent everywhere. I'm assuming 0 is the no-selection value that `disposeToolsTabState` expects. I still need to check how it handles 0 versus -1.

For the layout listener, the current code registers `this` on `getView().getViewTreeObserver()` inline when the pop window is first built, and never removes it. I'll keep a reference to that observer in a field. Then, in the teardown method that already dismisses the pop window, I'll remove the listener, but only if the observer is non-null and `isAlive()`. Calling `getViewTreeObserver()` again at teardown could return a different observer, or the view may already be gone, and removing from a dead observer throws. The null check covers the case where the pop window was never created. A test should confirm that clearing leaves `selectedId` at 0, and that destroying the fragment after images were appended triggers no further layout callbacks.